The generated server-side companion classes, such as ByteOperationResponseObjectServerCO, wrap every field accessor and the rootFromAsList and rootFromAsMap helpers in explicit casts to ScalarProjection, HListComplex or HMapComplex. These casts are unchecked, so they produce compiler warnings. They also make the long generated lines harder to read and can hide a type mismatch until run time. The generated classes should compile cleanly, with their types checked at compile time. Their behaviour must stay the same: nulls still pass through, and byte arrays are still returned as the projection yields them.

Each accessor today calls objectNode.ensureField with a field name and the projector's getType(), then calls project with the same projector from ProjectorFactory. It casts the result to ScalarProjection of the boxed type (Byte, or byte[] for bodyParameter) before calling set or get. The root helpers work the same way: they build a list or map projector around objectProjector for the class, project the root from heap.ensureRoot, and cast the result to HListComplex or HMapComplex of the class. Those casts are unchecked. At run time only the raw ScalarProjection or HListComplex part is tested, so the generic argument adds nothing at run time. It only quiets the compiler, and each one produces a warning.

The casts exist because project's return type is not specific enough for the compiler to know the element type. If the projector API carries its element type through its generic signatures, so that project on a projector of Byte yields a ScalarProjection of Byte, and a list projector over an object projector yields an HListComplex of that class, the casts are redundant. I want to drop them and let the compiler infer the types. Whether every projector in ProjectorFactory and the ensureField/project pair really declares those signatures still needs a look. The generated code only compiles without casts if they do.

I considered keeping the casts and adding @SuppressWarnings("unchecked") to each class or method. That silences the noise, but it keeps the weak spot: a projection of the wrong type would still pass the compiler and fail only with a ClassCastException, possibly far from the cause. Removing the casts turns that failure into a compile error, which is better for generated code that nobody reads closely.

The method bodies otherwise keep their form. The same field names ("queryParameter", "headerParameter", "bodyParameter") are used, and so are the same projectors (byteProjector, byteArrayProjector) and the same ensureRoot calls with NodeType.LIST and NodeType.MAP. The comments about unboxing a null Byte and about not assuming ownership of the returned byte array still hold, because get returns the same value either way. The byte[] field matters because array types must infer cleanly through the generics, and it is the case most likely to expose a loose signature.

This file is one of many generated siblings: the Bool, I32 and Float variants get the same treatment, and others follow. The fix belongs in the generator template, so every class is regenerated consistently rather than hand-edited. I should also check that no template path for other field kinds still emits a cast. A comment in the Float class describes the cast to ScalarProjection of Float as unchecked. Once the cast is gone, that comment no longer describes the code and should be reworded or removed in the template.

A test should compile the regenerated classes with unchecked warnings enabled and expect no warnings from them. It should then round-trip values through each accessor. For each scalar field that means a set followed by a get returning the same value, including null. For bodyParameter, the same byte array contents should come back. rootFromAsList and rootFromAsMap should return usable HListComplex and HMapComplex views over a fresh heap, so the inferred types match what callers expect.